MyTabView reads its tab image and tab text attributes by the hard-coded positions 0 and 1 in the styled-attribute array. This quietly breaks if the MyTabView styleable ever gains or reorders attributes. The attributes should be read by name, so each tab keeps showing its own image and label no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyTabView, then reads tabDrawId with getResourceId(0, -1) and tabTextId with getResourceId(1, -1). A -1 result means the attribute is missing, and the image or text is then hidden. recycle() sits in a finally block. The literal 0 and 1 only work while the styleable lists the image attribute first and the text attribute second. The generated R.styleable.MyTabView_tabImage and MyTabView_tabText constants already hold the real positions, so I should use them instead of copying the numbers by hand. I'll keep the -1 default and the try/finally as they are, and change the comment so it no longer talks about "indexes 0 and 1".

There is a similar cleanup in ScheduleItemView, where setTextColor(-1) becomes Color.WHITE. That is the same idea of replacing a magic number with a named constant.

A test should inflate MyTabView with only tabText set, check that the image is hidden and the text shows, and then do the opposite case.